The callback that handles the response to a signup one-time-code request reports back through a listener whose type and methods are hard to read: the listener is typed as a generic "register" listener, success arrives as a plain onSuccess, and failures arrive through a numbered onError2. Nothing in those names says that this is the OTP-sending step of signup. We want the listener type and its success and error methods to name that step clearly. The statuses, error mapping and order of calls must not change. This matters because callers are easy to wire to the wrong callback today.

Right now ConfigCallback stores its listener as OnlineDAO.RegisterListener and casts it to RegisterCallback at every call site. On success it reads the body, parses it with Bs5Response.fromJson and calls onSuccess. Every failure goes to onError2. That covers an IOException while reading the body, a JsonParseException while parsing, a status in the 5xx range (code >= 500 && code < 599, which returns before reading the error body), an unreadable error body, a server error body built from errorResponse.getFa() (with getEn() added when getAppDebugMode() is "1"), a non-JSON error body, and onFailure for connection problems.

The problem is naming, not behaviour. onError2 is a numbered name like the onFailure3, onFailure5 and onFailure11 methods in the OnlineDAO interfaces. Those are being collapsed to plain onFailure in the same effort. "Register" does not say which part of registration this is, and this callback only handles the OTP-sending response. I'll type the listener as OnlineDAO.SignupOtpCallback and rename the methods to onSignupOtpSent and onSignupOtpError. That makes the caller's intent readable, and it keeps this flow apart from the actual signup result that SimpleStringCallback reports through onSignedUp and onSignupError.

I could simply rename onError2 to onFailure to match the other interfaces. I'm not doing that because this listener goes through RegisterCallback, which probably implements more than one flow's methods. A generic onFailure there could collide or become ambiguous. Step-specific names avoid that. I'm leaving the RegisterCallback casts in place, so I still need to check that RegisterCallback declares the two new methods and that every listener passed here really is one. Otherwise the cast fails at runtime no matter what the names are.

Control flow stays as it is. That includes the early returns after the 5xx branch and after an unreadable error body, and the debug-mode message that joins the Persian and English text. It also includes the nested catch, where a JsonParseException thrown while reporting the parse error leads to a second parse-error report, and the fact that an IOException on the success body still falls through to parsing. Only the type and method names change. Beyond RegisterCallback, the OnlineDAO method that builds ConfigCallback and every caller that implements the old listener methods also need updating. I should search for any remaining onError2 references.

A test should feed in a 2xx response with valid JSON and check that onSignupOtpSent receives the parsed Bs5Response. It should also check, with one case each, that onSignupOtpError receives the mapped error for: a malformed body (parseError), a 500 status (serverError, error body never read), an unreadable 4xx error body (httpError with the status), a JSON error body (create with the server code and text), a non-JSON error body (httpError), and onFailure (connectionError). A null listener should cause no calls and no exceptions.